When a user logs in with an EDS key during activation and the server refuses, the form can get stuck. One case is an account that is found but disabled. The other is a device-info update that comes back with an error flag, for example because the number was changed on another device at the same moment. In both cases the password field and buttons stay locked, so the user cannot retry. The user should see the account-not-found or server-fault message, and the form should be usable again afterwards.

In EDSFragment, the branch for an account that is found but not enabled shows the account_not_found dialog without ever calling isLoading(false). The spinner and the disabled inputs therefore stay as they were. The update listener is worse. It only calls goToStep when it gets an Update or a CitizenError whose error flag is false. When the flag is set it does nothing at all, so the user sees no message and the form stays locked. The fix is to call isLoading(false) before showing the dialog in the disabled-account branch. The update listener also needs an else branch that unlocks the form and shows server_fault. I am handling each branch locally rather than restructuring the request chain, because the success path still has to keep the form locked while it moves to the next step.

Separately, the exception handler for buildCertificate uses getActivity(). That returns null once the fragment is detached, so I switch it to mContext.

The test should cover both cases in sequence on the same screen. First, disable the record, sign, check the dialog text, close it, and assert that the password field is enabled. Then re-enable the record and sign again. Wait until the getinfobyiin call is seen, change the msisdn so the update is refused, then assert the server_fault dialog and that the field is enabled. A finally block restores the record's enabled flag and number so other tests are unaffected.